The joke tab host's method names no longer say what the methods do, which makes the hub code that calls them hard to follow. The fragment getters are crossed: `getListFragment` returns the good list, `getDetailFragment` the new list, `getPostFragment` the picture list, and `getTopicListFragment` the text list. A comment admits the mismatch. `showJokeDetails` opens the picture detail dialog. `onLoadMore` selects the default tab. `onJokePage` and `onJokeRefresh` carry parameter names and docs that don't match what callers pass. Every name and doc on the interface should state its real purpose. Behaviour must not change.

Today `JokeTabsController` holds four list fragments, but the getters on `JokeFragmentHost` describe something else. `getListFragment` returns `goodListFragment` and `getDetailFragment` returns `newListFragment`. `getPostFragment` returns `picListFragment` and `getTopicListFragment` returns `textListFragment`. The only guard against misuse is a Javadoc note listing the crossings. The same drift runs through the other methods. `showJokeDetails` builds a `PicDetailFragment`. `onLoadMore` just forwards to `jokeFragment.selectDefaultTab()`. `onJokePage` forwards to `newListFragment.updatePrePublishJoke`, yet the interface calls its arguments position, contentMode and currentItem. `onJokeRefresh` is declared with contentMode, enableLoad and currentFlush, while the implementation reads them as the latest text, picture and overall ids. `showTopicList` names its first argument `topicId`, but `MxHub` passes a status.

The comment documents the problem without solving it. Every call site in `MxHub` still reads wrong, so a reader has to hold the mapping in their head. I would rather rename each method after the fragment it returns or the action it performs. The new names reuse the names already used inside the controller, such as `updatePrePublishJoke` and `selectDefaultTab`. The explanatory comment can then go. The interface docs get rewritten to describe the real arguments, and the Javadoc on `getPicDetailFragment` has to refer to the renamed show method.

This is a pure rename. Bodies, argument order and the log line in the refresh handler stay as they are, so runtime behaviour should be identical. Every `MxHub` call through `JokeFragmentHost` must move to the new names in the same change, or the build breaks. Any other implementer of `JokeFragmentHost`, if one exists, still needs a look. `MxHub` passes local variables named `position`, `loadingItem` and `loadState` into the latest-ids call. Those names are probably misleading too, but they are outside this interface cleanup.

A test should pin the mapping down: each getter returns the field its name implies. The hub accessors for good, new, picture and text lists should reach the matching fragment. The forwarding methods should still reach `selectDefaultTab` and `updatePrePublishJoke` with their arguments unchanged.